Booking a free court from the results list is inconsistent. Pressing a court's book button does not do the same thing as tapping its row. Also, friends invited as players for an earlier booking stay selected and end up on the next court booked in the same session. The book button should behave exactly like tapping the row. Each new court or option should start with an empty player selection, so no booking inherits players from another.

Today, in `ListadoReservasDisponibles.getView`, the book button for a court calls `reservas.buttonReservar_Click(reserva)` directly. The row tap goes through the list's item-click listener in `ActividadReservas`. That listener sets `fichaReservaActual` from the clicked item and reads the court's `GetPermitirSeleccionarComponentesReserva` and `GetObligatorioSeleccionarComponentesReserva` rules. So there are two entry points that can drift apart, and the button may skip state the row tap sets up. I could copy that setup into `buttonReservar_Click`, but keeping the two in sync is exactly what breaks. Instead the button will call `performItemClick(fila, position, position)` on the `parent` passed to `getView`, cast to `AdapterView`, so a single listener handles both. That needs `position`, `parent` and `fila` to be final for the anonymous listener. It assumes the parent is always an AdapterView, which holds for the `ListView` this adapter probably backs. Passing the position as the id is fine only if the listener ignores the id, which I still need to check.

The leaking players come from `arrayAmigosInvitados` and `arrayIdsAmigosInvitados` never being cleared between bookings. I'll reset both in the item-click listener and in `buttonReservarConOpcion_Click`, where the option is chosen. The test should book a court with players, then book another from the button, and assert the new booking's `Jugadores` is empty.